When I change the selected body points or the period on the chart screen, lines from the earlier selection can still show up. The old per-point queries keep delivering results and each one appends a line. The chart should only ever show lines for the current selection, so that what is drawn matches what the user picked.

Right now the method that loads body data takes the first day of the current period and, for every point in currentBodyPointsSelected, calls viewModel.getBodyLabelRegister and observes the returned LiveData with showBodyData. Each result arrives on its own and appends its own line. Nothing ever stops observing the LiveData from an earlier call. So after a reselection, the old queries stay attached to the activity's lifecycle. Any late or repeated emission from them runs showBodyData and adds a stale line next to the new ones.

My fix is to keep the LiveData objects from the most recent call in a field. At the start of each reload I call removeObservers(this) on each of them, clear the field, and then register the new queries. I considered checking inside showBodyData whether a result still belongs to the selection, but Register results don't obviously carry that context, so detaching at the source is simpler. A test should switch the period through several positions and check that the chart holds exactly the expected points for each one, with no leftover lines.